Opening a link that needs the user to be signed in, such as the address list, should show the SSO login and then continue to the linked screen once the user signs in. Today the SSO login screen cannot get its dependencies at startup, so this flow breaks.

AppModules collects the Koin modules the app starts with: headerModule, mainModule, flutterModule, logoutModule, utilsModule, notificationModule and others. The SSO package defines ssoModule, which provides SsoLoginHandler and SsoLoginViewModel. That module is not in the list, so when a deep link routes to SsoLoginActivity, resolving its view model fails. The clean fix is to import ssoModule from the flutter.sso package and register it next to flutterModule. I prefer this to folding its definitions into flutterModule because it keeps the SSO wiring in one place. I should still check that nothing else already defines SsoLoginHandler, so Koin does not hit an override conflict.

Registering the module is not enough on its own, because its definitions must actually resolve. The named arguments in ssoModule need to match the real constructor parameters of SsoLoginHandler (userLocationStorage, firebaseUserHandler, analyticsTrackerManager, braze) and SsoLoginViewModel (modelParser, loginHandler). Each of those must also be bound somewhere in the module list. A test should start with the native home host, open a deep link to the address list, and check that SsoLoginActivity starts. It should then complete the login from the Dart side and check that the original link is re-dispatched and lands on AddressListActivity. Finally, it should check that the UserRepository holds the signed-in email. Remote Config values should start clean in each process so a stale home flag does not leak between runs.